The order-check screen has three faults. The plus button can push a line's checked quantity past its ordered quantity when the values are not whole numbers. If I tap one row to type a quantity and tap another row before the product lookup returns, the dialog edits the second row instead of the first, and a lookup's listener can stay attached to its provider. A line with no delivered quantity yet can crash while its row is drawn. Each tap should affect only the row that was tapped, and totals should never exceed the order.

The plus handler in the adapter checks getDeliverdTemp() < getQuantity() twice. The inner check repeats the outer one, so it does no work. Both checks compare the current value, not the value after the increment. With whole numbers that is fine. But fractional amounts exist: the dialog calls setFractional for products that allow fractions. If a line is ordered at 5 and checked at 4.5, the check passes and the temp becomes 5.5. I will make the inner condition test the result: getDeliverdTemp() + 1.0 <= getQuantity(). A full step that still fits goes through as before. A partial remainder now falls to the existing else branch. I am not changing that branch, so whatever it does at the limit today still applies.

The second fault is in the dialog handler. It stores the tapped row in the field _salesOrderLineDialog. The listener reads that field only when onSucces runs, which is after the product lookup completes. The field is also read again when the user confirms the number. The existing comment admits the result: a second tap before the lookup returns retargets the first dialog to the second row. The listener also detaches itself through the fields _productProvider and _productProviderListener. By then those may belong to a newer tap, so an older provider keeps its listener and the wrong pair gets removed.

The smallest fix is to capture the row and the provider in final locals before building the listener. Inside the callbacks I use those locals, and I detach with removeListener(this). I could drop the fields, but other code in the class may still read _productProvider or _salesOrderLineDialog. So I keep assigning them and only stop the callbacks from depending on them. I could also block new taps while a lookup is running, but that means new state and new UI behaviour, and capturing the values already matches what a tap means.

I declare the local as SalesOrderLine, not SalesOrderLineDelivered. That only compiles if setDeliverdTemp, getDeliverdTemp, getQuantity and getItem are reachable through SalesOrderLine, which needs a check. If they are not, I will keep the narrower type. The null check before removeListener can never fail now, because the local is always set. It is harmless and I am leaving it.

The third fault is in row rendering. It compares getQuantityDelivered() < getQuantity(), and the nearby comment says updateText has a null branch. That implies the delivered quantity can be null. If so, auto-unboxing throws before the row is drawn. I will treat null as not yet delivered and give it the same red background. That matches the comment, which says the red only survives when updateText takes its null branch. getQuantity() is still unboxed unguarded, so I am assuming it is never null.

Tests should cover these cases:
- Plus on a line at 4.5 of 5 must not reach 5.5 and must take the else path.
- Plus on 3 of 5 must give 4.
- Plus on 4 of 5 must give exactly 5.
- Tapping row A, then row B, then letting A's lookup finish must set A's value from A's dialog and leave B alone.
- After each onSucces, the listener must be gone from its own provider.
- A line with a null delivered quantity must render red without throwing.